The upload callbacks in RealAuthActivity build their failure messages in a local named `message1`. The name suggests there is a `message` somewhere nearby, but there is none, so anyone reading the front and back ID card upload paths (身份证正面 and 身份证反面) has to stop and check whether two messages are in play. The same numbered-name habit shows up across the other auth and settings screens. I want these locals to have plain, meaningful names so the upload code reads clearly. Behaviour, including which message is sent and what it carries, must not change.

In RealAuthActivity, each of the two ID card upload flows, front (身份证正面) and back (身份证反面), has three failure points. Two are nested else branches inside the response handling, and one is the onError callback. Each failure point creates a new Message, sets obj to the side's label, sets what to 2, and calls handler.sendMessage. The local is always called message1, and within any one scope there is no other message variable it needs to be told apart from. The "1" looks like a leftover from naming around a clash that isn't there, and it invites the question of where message0 or message is.

The fix is to rename each of these locals to msg. Each one is declared inside its own else block or onError body, so the scopes don't overlap and the same short name works everywhere without shadowing. I considered pulling the three repeated lines into a helper that takes the label. That would shrink the duplication, but it is a structural change, and the goal here is readability with no change in behaviour. A pure rename keeps the change easy to check. The same rename is going into DriverAuthActivity for the 驾驶证 and 行驶证 paths, alongside similar tidy-ups elsewhere, so the style matches across screens. I still need to confirm that nothing else inside these anonymous callbacks, or in the enclosing method, already declares msg, such as a handleMessage parameter in the same scope. A clash like that would fail to compile.

Nothing observable should change. The what value stays 2, obj keeps the same Chinese label for each side, and the success path that calls sendEmptyMessage(0) and the luban.clearCache() call stay untouched. A test, if one exists, should check that a failed front or back upload still delivers what == 2 with the matching label string to the handler.